The scroll modifier helper in AndroidUtils builds scrolling by hand from internal, unclearly named pieces rather than standard Compose scrolling. That makes it fragile and hard to maintain. It should behave as ordinary vertical or horizontal scrolling driven by the given ScrollState.

Right now the helper picks an Orientation from the vertical flag and reads a field `state.e` as a mutex. It then chains three modifiers: a ComposeNodeOps.combine with either EdgeRectFactory or SelectionToolbarPositionProvider, a CardInputComponentParams carrying the mutex, orientation and state, and a FlagNodeElement. That is an opaque hand-assembled copy of what foundation's verticalScroll and horizontalScroll already provide, and it depends on internal state fields. I'll replace the whole body with a plain call to verticalScroll(state) or horizontalScroll(state), chosen by the flag, and swap the Orientation import for those two.

This probably leaves the content-size node behind this chain with no users. The thunk dispatchers elsewhere have cases, 18 in one and 22 in the other, that read the scroll state's max value and value from ContentSizeNode, and those need to go. Each gets a note in its default branch. A test should check that content scrolls in the requested direction and that ScrollState tracks the position.